The view binding classes look up child views through a `ViewFinder` helper, but it is imported from several different packages (`views`, `viewutils`, `bindings`, `h1`). They should all use the standard AndroidX view binding lookup, so the bindings are consistent and rely on the supported library.

At the moment `LayoutEmptyNoXiaoluBinding.bind` finds `guideline30`, `img_empty` and `tv_hint` with `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. It casts each result and breaks out of the `missingId` block when the result is null. Other bindings import a class of the same name from other packages, so which helper a binding uses depends on an import that is unclear and differs from file to file. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature, and the code already depends on `androidx.viewbinding.ViewBinding`. The fix is therefore to change the import and each call to that class. I don't rewrite the lookups as plain `findViewById` calls; keeping the library helper makes the bindings match the standard shape.

The casts, the null checks and the `missingId` flow stay as they are, so the behaviour for a missing id should not change. The same swap has to be made in every binding that imports one of these helpers. After that, I should check whether the custom `ViewFinder` classes are still used anywhere. A useful test inflates this layout and checks that `bind` fills all three fields, and that it fails with the missing-id error when a view is absent.